On Android 14 the notification-cleaning summary service can fail when it registers the receiver that handles taps on its notification, because Android 14 requires such a receiver to state whether it is exported. The summary should start, and its taps should work, on every Android version.

Today, inside the Single that runs on Schedulers.io, NotifyServiceManager unregisters clickReceiver and ignores any exception. It then calls registerReceiver(clickReceiver, filter) with no flags and emits onSuccess(0). For apps targeting Android 14, registering a context receiver for non-system broadcasts without saying RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The actions this receiver listens for are probably the app's own actions from its notification, so no other app needs to reach it, and NOT_EXPORTED is the right choice.

I could use ContextCompat.registerReceiver. Instead I am gating directly on Build.VERSION.SDK_INT against TIRAMISU, because that is the API level where the RECEIVER_NOT_EXPORTED flag first exists. Older devices keep the existing two-argument call unchanged. I still need to check that Build and Context are imported in this file. A Robolectric test that builds and creates the service, as the new notification services test does, should pin down that startup completes without throwing. It should also check that a broadcast of the click action still reaches clickReceiver.